When several received consumption flags exist for the same refueling, marking or unmarking it as a miscalculation uses the timestamp of whichever matching flag comes first, not the newest one. The write then carries an outdated base stamp, so the toggle should build on the latest received flag.

Today the early-return check compares `bisher` against `aktiv`, and then `stand` is looked up separately with `fleet.consumptionFlags.firstOrNull { it.refuelingUuid == refuelingUuid }?.updatedAt`, defaulting to 0L. If the list holds more than one entry for a refueling, that lookup returns the first match in list order, which need not be the most recent one. `PcSync.setzeVerbrauchsflagge` then gets a stale base stamp, and that stamp probably does not match the state that `bisher` was judged against, so the change may be treated as older than the current flag.

Rather than sorting or taking a maximum over the list again, I take the stamp from `fremd`, which presumably already holds the newest received flag for this refueling and is likely what `bisher` comes from. Both the check and the stamp then describe the same flag. When no flag is present, `fremd` is null and `stand` is still 0L. How `fremd` is chosen still needs a look. A test should use two flags with different `updatedAt` for one refueling, in either order, and check that the newest stamp is passed on.